The Android side of the cooking timers plugin checks the OS version against bare numbers such as 33 and 31 in several places: the notification permission state, the request-access flow, the exact-alarm settings redirect, and the helper checks for notification and exact-alarm permission. A reader has to know that 33 means Android 13 and 31 means Android 12. These checks should name the Android release they refer to, so the gating logic is self-explanatory and easier to review and maintain. Runtime behaviour should stay exactly the same.

Today the plugin and its alarm helper compare Build.VERSION.SDK_INT with literal integers. The checks against 33 cover the POST_NOTIFICATIONS runtime permission: deciding whether to report "prompt" rather than "denied", whether to open the app notification settings after a denial, and whether to show the permission dialog. In notificationsAllowed, the same check decides whether a missing grant returns false. The checks against 31 cover exact alarms: exactAllowed treats anything below 31 as allowed without asking canScheduleExactAlarms, and requestAccess only opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM at 31 or above. The comments already say "API 33+" and "API 31", so the numbers are correct. They just don't say which release they mean.

I'll use the framework's own names, Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. I won't add private constants or a helper for these checks. The SDK names are what readers and lint expect, and they keep every version gate in the same style. Those constants are compile-time ints equal to the literals, so each comparison keeps its operator: >= stays >= and < stays <. The "prompt" versus "denied" mapping and the fallback straight to accessResult on older versions don't change.

I need to cover every occurrence in both files so no bare number is left behind. It's probably worth searching the rest of the Android sources for other SDK_INT literals. No new behaviour needs testing. The existing behaviour on API 30, 31, 32 and 33 devices, for permission state, exact-alarm allowance and which settings screen opens, should match what it was before.